Holding the keyboard's delete key should keep removing characters every 100 ms until the key is let go. Today the repeat goes through a generic task class that is driven by a numeric mode argument. That makes the repeat-delete behaviour hard to find and easy to break. The held-delete behaviour itself should stay the same.

On a press, KeyboardRepeatTouchListener trims the last character of the input field with StringUtils2.dropLast. It then posts a KeyboardTask built as (1, keyboardComponent, editText) to the keyboard component's handler, 100 ms later. The leading 1 is an unexplained selector, probably choosing the delete path inside a class that does other things. A reader of the listener can't tell what the posted task does without opening it. I'll give the held-delete its own Runnable in the ui.keyboard package, taking just the keyboard and the field. It drops the last character and reposts itself after 100 ms on the keyboard's handler.

Because the listener no longer uses KeyboardTask, the import of ui.tasks.KeyboardTask goes away and the class doc should name the new runnable. Release still relies on clearing the handler to stop the loop. The runnable reads the handler nullably, so a missing handler ends the repeat instead of crashing. Whether KeyboardTask still has other callers needs a look before touching it.

A test should pin three things. A press removes one character at once. After each further 100 ms another character goes, and an empty field stays empty. Once released, nothing more is deleted.